The link-out apply tracking events no longer build, because the tracking context and the generated Hubble event-data classes have changed shape. The link-out complete event should send the same correlation id, job id and SOL metadata to Hubble as before, using the updated fields.

Today JobApplyLinkOutCompleteDisplayed reads the correlation id by calling featureData() on the tracking context. It then fills JobApplyLinkoutCompleteDisplayedEventData through the arguments applicationCorrelationId, jobId and tracking. The updated API exposes featureData as a property, and the event-data constructor now takes applicationCorrelationID, jobID and solMetadata. LinkoutApplyStarted needs the same renames for JobApplyLinkoutDisplayedEventData, and there the lookups also move from getItem to get. In this file I keep the getItem call for SolMetaData and its cast. This is only a call-site update, so the values sent stay the same.

The UUID-or-String handling stays as it is. Any other type still gives null. A null correlation id becomes the text "null" through toString(). A String that is not a valid UUID would still throw from UUID.fromString. A test should build the event with a UUID, with a string id, and with no id, and check that the Hubble payload carries the id, the job id and the SOL metadata object under the new field names.